On the account screen, if a refresh of the account data fails (for example with no network), the screen does not try again until another full day has passed. A failed refresh should be retried the next time the screen is shown, so users don't see stale data for a day.

Right now the refresh method in MonCompteFragment sets lastUpdate to System.currentTimeMillis() before the request goes out through UrlHelper, and the callback's onFailure is empty. The existing comment says it outright: a failed refresh is not retried until another full day has passed since that point, because the daily check keys off lastUpdate. The cause is that the timestamp counts an attempt as a success.

The smallest fix is to set lastUpdate back to 0 in onFailure. The next resume then sees it as due and tries again. I prefer this to moving the assignment into the success path, because setting it up front probably stops a second request from being fired while one is still pending. onFinish stays empty, and the comment needs updating to match. A test should pin down three things: a failure clears the timestamp, a success keeps it, and a resume after a failure sends a new request.